The key handling in KeyState and the exit check in MainGame compare key codes against bare numbers such as 53, 50 and 48. Readers must recall that these are the ASCII codes for the keypad digits, '*' and '#', and comments exist only to explain the numbers. The comparisons should be written so the key each one means is obvious at the point of use. Which key does what must not change, including the rule that '5' is checked before the soft keys.

Right now setKey checks key against raw integers. 53 sets okPressed and softKeyDown before any soft key test. 50, 52, 54 and 56 set up, left, right and down. 49, 51, 55 and 57 return early so the diagonal digits are ignored. 42 sets okPressed and 35 sets cancelPressed. MainGame's error path exits when lastKey equals 48, and a comment is needed to tie that to the "Press [0] to exit" text. All of these are the standard keypad codes, which GameCanvas already exposes as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND.

I'll swap each literal for the matching GameCanvas constant. That is better than adding private constants in KeyState, because the platform names already exist, are the same values, and are what readers recognise. GameCanvas is already referenced in this file through setCanvas, so this adds no new dependency here. MainGame probably needs GameCanvas imported if it doesn't already have it, and I should check that. The comments that spelled out "Key 53, which is '5'" and "Key code 48" should now name the key instead of the number. While I'm in setCanvas I'll rename the parameter gamecanvas to gameCanvas. It's only a cosmetic change.

Order matters and must stay the same. '5' is still tested first, so a soft key that maps to that code is still shadowed. The values are the same, so behaviour should be unchanged. A test should press each digit, '*' and '#' and check the flags that get set, check that diagonals change nothing, and check that '0' in the error state triggers stop.